When a home-screen panel's diagnosis result or selection changes, for example after a user picks a hair sample in the compare chooser, the phone home screen is never told. The home activity needs to hear about these changes so it can react to them.

Right now PhoneHomeActivity only deals with the current customer: it logs the customer and calls setCurrentCustomer. No panel can report back to it. The new Frag base class holds its Activity, and its notifyDiagnosis checks whether that Activity is a PhoneHomeActivity before calling onDiagnosisChanged(this). HairDiagnosisBundle calls notifyDiagnosis after a compare pick sets the selected index and the result value. So the home activity needs a public onDiagnosisChanged that takes a Frag. That means it has to import Frag.

I'm keeping the body small. It only logs, under the existing "HOME" tag, the simple class name of the panel that changed. The real reaction can come later. A separate listener interface isn't needed, because Frag already checks the activity type, and a panel hosted somewhere else just does nothing. A test should check that a compare pick results in exactly one onDiagnosisChanged call on the home activity, with that panel as the argument.